The generated injection factories for the GPU detection module are written against types with unclear names (l5.c_2, i6.a_2, l5.b_2) instead of the dependency-injection library's own factory, provider and null-check types. This makes them hard to read and maintain, and keeps them out of line with the rest of the DI setup. They should reference the standard library types directly, and their behaviour should stay the same.

Right now GpuDetectionModule_GetForcedDocumentDetectionFactory implements l5.c_2 and holds its dependency as an i6.a_2. The static getForcedDocumentDetection passes module.provideForcedEdgeDetection(detection) through l5.b_2.c and casts the result to GPUStrategyEdgeDetection. From how they are used, c_2 is probably the factory contract, a_2 the provider, and b_2.c the non-null check on a @Provides result. Nobody can tell that from the names, though. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add thin wrappers or aliases that forward to the existing types, but that would keep the unclear names alive. Fully qualified names are enough in this file. The check-capture factory uses imports instead, and either style works.

Behaviour has to stay the same. The cast stays. A null from provideForcedEdgeDetection should still fail at the factory, not later, so the replacement check must throw in the same situation. The same rewrite applies to the sibling factories for combined detection, the image holder, the document detector, the forced detector and CheckCaptureModule_GetIParametersFactory. The get() bodies still need a look, because they may call the provider through a method name that differs from Provider.get(). A test should show that get() returns what the module provides, that a null from the module makes the factory throw, and that nothing still refers to the l5 or i6 types.